The video adapters refer to the image-loading library through meaningless names: the loader type is f_2, the options type is d_2, both imported from com.b.a.b, and images are shown through a call named a(...). That makes the adapters hard to read and maintain. They should use the library's real Universal Image Loader types and method names, with thumbnails showing exactly as before.

Right now PlaylistVideoAdapter's constructor takes an f_2 loader and a d_2 options object. In getView it calls imageLoader.a(url, holder.picture, options) when the video map has a "video_pic" key, and otherwise sets R.drawable.video_bg. I want ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and displayImage in place of a. The behaviour stays identical. Only the names the code compiles against change.

A local wrapper or alias would keep the opaque names alive, so I'm switching to the real types directly. The same swap has to happen together in DownloadAdapter, DrawerAdapter, CollectionAdapter and ChannelVideosFragment. The imageLoader and options fields are assigned here but probably declared in BaseVideoAdapter, so that class needs a look and its field types must change too. Every caller that constructs PlaylistVideoAdapter also has to pass the new types. I'm leaving the containsKey check as it is: a present key with a null value would still throw. A test should check that thumbnails load with the given options when "video_pic" is present, and that the placeholder shows when it is absent.